When a purchase or unlock fails, or no pay channel is set up, the game is never told. With a channel, a failed or cancelled spend is just sent back to the channel again; with none, nothing happens at all. The game should always receive a failure result, so it stops waiting and the player is not stuck.

Today `spend` forwards to `pay2.action(actionCode, call)` only when `pay2` is set and otherwise silently returns, so the caller's `ICall` never fires. In the failure branch of the spend callback, a non-null `pay2` means the same callback is handed back to `pay2.action` as a retry. A user who cancels is probably shown the payment again with no end, and the game never gets `payCallResult(actionCode, false)`. I could cap the retries, but nothing here says a retry is wanted. I will make every failure go straight to `payCallResult(actionCode, false)` on the UI thread. When `spend` has no channel, it will call `call.call(this, false, null, actionCode, ...)`, so that path ends in the same failure handling.

The callback already uses `runOnUiThread`, so it probably runs off the main thread. `isResult` and `statusFlag` are probably shared across threads, so I'll mark both `volatile`. A test with no pay channel should call `jniPay` for an ordinary action and for an unlock code like 10003. It should check that the game receives a result of 0 for each, with a pause between them so the rate limit doesn't drop the second call.